The blood sugar export screen's view binding only exposes the layout's terse view ids: layoutTitle, name, block, dateTime, loading, apng and gif. Code that uses them is hard to read because the names don't say what kind of view each one is. Other screen bindings in the app are getting the same treatment. This binding should also let callers reach the title bar, name, block and date-time texts, the loading overlay and the two animation images under clearer, type-revealing names. The existing field names must keep working so current callers don't break.

Today ActivityBloodSugarOutBinding has one public final field per view id. Its constructor takes sixteen positional arguments, nine of them TextView, and bind passes the found views to it in a fixed order. Nothing in the class gives a caller a more descriptive handle. I don't want to rename the existing fields, because anything that reads layoutTitle, name, block, dateTime, loading, apng or gif would stop compiling. So I'll add seven alias fields: titleLayout, nameText, blockText, dateTimeText, loadingLayout, apngIcon and gifImage. Each one points at the same view object as its terse counterpart. There is no second lookup and no new view id.

The risk is the positional constructor. Appending seven more parameters makes a long list even longer. Two TextViews or two RelativeLayouts in the wrong order would still compile and quietly wire an alias to the wrong view. I'll keep the new parameters in the same order as the new fields. In bind I'll pass layoutTitle, name, block, dateTime, loading, apng and gif, in that order, and check each type pairing: RelativeLayout with RelativeLayout, TextView with TextView, ImageView with ImageView. The constructor still does not check for nulls, but bind only reaches the constructor call after every lookup has succeeded. The root cast to RelativeLayout is unchanged. Any other place that calls this constructor directly will need the extra arguments, so I still need to search the project for such calls.

A test should inflate or bind the layout and assert that each alias is the very same instance as its original field. That means titleLayout is layoutTitle, nameText is name, blockText is block, dateTimeText is dateTime, loadingLayout is loading, apngIcon is apng and gifImage is gif. An identity check like this catches a swapped argument that the compiler would accept. A second test should bind a layout that is missing a view and confirm that the missing-view error still names the first id that could not be found.